Starting the Home with an explicit configuration file name does not register the Home for configuration changes, unlike the no-argument startup. As a result, getProperty returns null (or the given default) after that startup. Both startup paths should subscribe the Home to configuration changes, so properties work regardless of which overload is called.

Right now startup() with no arguments builds a Turnkey from DEFAULT_CONFIG_FILENAME. It then creates a ConfigurableImpl on a new Home with CONFIG_METHOD and subscribes it. startup(String filename) builds only the Turnkey, so configurable stays null and getProperty has nothing to read from. Its comment presents this as deliberate, but the difference is a trap. A caller who passes Home.DEFAULT_CONFIG_FILENAME explicitly gets a different Home than one who calls startup(). I'm making the filename overload subscribe exactly as the default one does. I'm also dropping the comments that describe the asymmetry.

I could make startup() delegate to startup(DEFAULT_CONFIG_FILENAME). For now I'm keeping the two bodies parallel, so each stays readable on its own. The guard on turnkey == null stays, which keeps later calls as no-ops and prevents double subscription. A test should start via startup(filename) and check that getProperty returns configured values, for example cacheDirectory and the log directory.